The child vaccine features (vaccine science list, vaccine query, and adding a baby) all call a leftover placeholder path, "/hospital/getAllMyCar", so none of them reach the right backend. Each one should hit its own vaccine service endpoint so the screens return real data.

Right now every method in VaccineHttpService, getVaccineScience, vaccineInquiry and addBaby, is annotated with the same "/hospital/getAllMyCar" path. That looks like a stub that was never replaced. The requests go to an unrelated endpoint, and the responses can't match VaccineScienceListBean or StatusBean. The HealthUrl constants VACCINE_INQUIRY, VACCINE_SCIENCE and ADD_BABY point at the same placeholder. I'm fixing both places, using "/ylfw/ymfw/getVaccineScience", "/ylfw/ymfw/QueryVaccine" and "/ylfw/ymfw/addBaby", so the two sets of paths stay in step.

I'm considering pointing the Retrofit annotations at the HealthUrl constants so the path lives in one place. For now I'll keep the literals and only correct the paths. The change stays minimal. The mixed casing in "QueryVaccine" probably matches the server, so I'll leave it as given. addBaby is a POST with no body, which I should check against the backend contract. A test should assert that each method resolves to its distinct path with the right HTTP verb.